On the service detail screen, and the similar course detail screen, the tab controller is created in a posted call after layout. If the service detail arrives before that call runs, setting up the tabs runs against a null controller and can crash, or the tabs and scroll syncing never appear. Tabs should show correctly whichever happens first.

Today initTabController builds the TabScrollController in a posted call, because it needs the measured height of the tag section. Its doc comment admits that bindServiceDetail checks for a null tabController, but setupTabs and onScrollChanged assume it is set. So when the detail response comes before the post runs, setupTabs calls addTab on null. Even where the null is skipped, nothing adds the tabs or binds the scroll once the controller exists. Moving the creation earlier is not an option, since it depends on the measured height. Instead I make both paths tolerate either order. setupTabs returns early after clearing tabs when the controller is null. initTabController, once it has wired the listeners, checks whether serviceBean is already loaded; if it is, it calls bindScroll and setupTabs, with the same isSelf() == 1 && Util.isSupplier() flag used elsewhere.

CourseDetailActivity has the same pattern in setTabs and its controller init, so it needs the same guard and catch-up call. onScrollChanged is only reached through the listener that is set on the controller, so it probably cannot fire while the controller is null. I still need to check whether bindScroll can run twice if bindServiceDetail also binds later. A test should deliver the detail before the posted init and assert that the tabs exist. A second test should take the reverse order and check that tabs are not added twice.